The schema classes call their lookup and builder methods through opaque single-letter names such as `a` and `a_2`. That makes the code hard to read and easy to misuse. The calls should use descriptive names so intent is clear at each call site, without changing behavior.

In SchemaHolder, both getTable and the column check look up a stored object schema by class name through `storedSchema.a(...)`. The method name says nothing about what it returns, and the same name `a` is also used elsewhere, for example on OsObjectSchemaInfo and its builder, to mean unrelated things. I want these lookups to read as getObjectSchemaInfo. The lookup itself and the null handling in the check loop (`stored == null ? null : ...`) stay exactly as they are. A rename only works if every caller moves together, so the schema-info class and the proxy classes that use `a` and `a_2` for the lookup, the max column index, the Builder and addPersistedProperty must change at the same time.

Overload resolution probably needs a look, because several methods named `a` with different arities may have been disambiguated only by their parameters. A test should confirm that getTable still resolves the stored schema for a registered model. It should also confirm that a mismatched property type is still detected as before.